The dependency-injection factories in the di package, including the one that builds BluetoothScoManager from Context, ConnectionProfileManager and AppDataManager, refer to Kotlin runtime helpers through short, unclear names such as kotlin.e.b.l, kotlin.e.b.r and kotlin.e.a.m. These probably do not match the standard Kotlin runtime, and they make the code hard to read. The factories should build against the normal Kotlin JVM runtime with readable references. They must keep the same behaviour: the same null checks on their inputs, the same Koin lookups, and the same shared AppDataManager wiring.

Right now ReminderManagerFactory extends m and implements kotlin.e.a.m. createReminderManager checks receiver$0 and it with l.b and types the Koin parameters as kotlin.e.a.a_2. It resolves Context, ConnectionProfileManager and AppDataManager through receiver$0.b(r.a(SomeClass.class), qualifier, parameters). The roles are clear from how they are used. l.b is a parameter null check, r.a turns a Java class into a Kotlin class reference, m is the lambda base class, the interface is a two-argument function, and a_2 is a no-argument function type. The names themselves are unclear, and code written against the standard runtime probably cannot resolve them.

I'll map each one to its standard kotlin.jvm counterpart. The null checks become Intrinsics.checkParameterIsNotNull, keeping the "$receiver" and "it" names. Class lookups become Reflection.getOrCreateKotlinClass, the base becomes Lambda, the interface becomes Function2 and the parameters type becomes Function0. I could instead add small classes under the kotlin.e packages that mirror these names. That would duplicate the runtime and keep the opaque names, so I won't. The Koin types (org.koin.core.i.a_2, org.koin.core.f.a_2, org.koin.core.g.a_2) and the call to receiver$0.b stay as they are. I still need to confirm that b accepts a KClass and a Function0 as its arguments. I also need to check that the constructor passes Lambda an arity that fits Function2, and that any invoke bridge still forwards to createReminderManager. The dependency order, the comment about ConnectionProfileManager never depending on BluetoothScoManager, and the constructor call are unchanged.

The same rewrite applies to the other factories, including BackupManagerFactory, SyncManagerFactory, ImportManagerFactory and BookSyncManagerFactory, plus any remaining files that use these names. A test should resolve BluetoothScoManager from the module and confirm that it and ConnectionProfileManager hold the same AppDataManager. It should also confirm that a null receiver still fails in the parameter check and names "$receiver".